Each view model builds its EventsDispatcher on a main-thread executor taken from a different local helper. There are several of them, such as Dispatchers.mainExecutor(), MainExecutors.main(), ExecutorProvider.mainExecutor() and mainThreadExecutor(). All view models should use the one main-looper executor from the moko-mvvm library they already depend on, so events reach listeners in a consistent way.

In AllPokemonSelectorViewModel, `events` is an EventsDispatcher<SelectorEvents> built with Dispatchers.mainExecutor() from threading. The other view models pull their main executor from several home-grown sources. The shared problem is that there is no single source for "run on main". Since EventsDispatcher already comes from dev.icerock.moko.mvvm.dispatcher, createExecutorOnMainLooper from that same package is the obvious choice. Adding yet another wrapper would just be one more variant, and picking one of the existing local helpers would keep a local dependency alive.

Here the change is only to the import and the constructor argument. The same swap goes into every view model, including the PublishViewModel KDoc that names the executor. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that a dispatched event reaches the bound listener on the main looper.